When two parcels are scanned one after another on a scan screen, nothing checks that each barcode reaches the screen's handler on its own (quantity 1) or that the package number field is empty afterward. A leftover or merged value would mean wrong parcel numbers get recorded.

The scan test class already covers single scans and barcode-rule typing. It does not cover back-to-back scans. The risk is that the second barcode gets appended to text still sitting in editText_package_no, or that both reach the handler as one entry. I want a test that opens the screen and scans "370000000000009999" and then "370000000000000011". It should assert that screen.scans holds exactly "370000000000009999|1|" and "370000000000000011|1|", in that order, and that the field's text is "" at the end. Checking the exact recorded list, rather than only its size, pins both the separation and the per-scan quantity.

Opening more than one screen per JVM is probably what exposes stale ML Kit state from an earlier app instance. So the test host's mlKitStarts also needs to reset any static MlKitContext fields before it registers the discovery service. It now throws Exception because it uses reflection.